The click listener that opens the special page from the index fragment stores its fragment and URL in fields named `this$0` and `val$url`. Its sibling inner classes use the same kind of names. These are hard to read. I want plain, descriptive field names so the code is easier to follow, with click behaviour unchanged.

Today `FragmentIndex$2` keeps the owning `FragmentIndex` in `this$0` and the target address in `val$url`. Its `onClick` calls `openPage` with `WebViewLoadType.FRAGMENT_SPECIAL_DRW` and that address. It is unclear why the names use that `$` form, and they give no hint of meaning. I am renaming the sibling classes at the same time. The outer-fragment reference becomes `fragment` everywhere, so all the listeners read the same way. Another option would be to keep the names and add comments. I'd rather have names that explain themselves.

This is a pure rename. The constructor arguments, the `fixHelper.fixfunc` id list in the static block and the `openPage` call all stay as they are. The constructor parameter `url` now shares the field's name, so the assignment must go through `this.url`. The fields are package-visible, so I still need to check that no other class reads `$2`'s old field names.

A test should pin down that a click still opens the page with the same load type and the same URL that was passed in.